Both RulesTest and ExtrasTest build the same fake store app by hand, a ResolveInfo for the market details intent registered with Robolectric's package manager shadow. The duplicated setup should live in one place, so the rating tests stay in step when the simulated store changes.

Right now the rating test in RulesTest creates a ResolveInfo with an ActivityInfo whose packageName is "market" and name is "Market". It registers that through shadowOf on the package manager, for an ACTION_VIEW intent on "market://details?id=" plus the package name. This is what lets AppRater find a store. ExtrasTest repeats the same six lines, with app in place of context. Both classes already extend AppTestCase, so I am moving this into a protected static helper there that takes a Context, rather than copying it once more or putting it in a separate utility.

The helper reads the package manager and package name from the Context it is given. That keeps it correct whether the caller passes the app context or an Activity. After the move, RulesTest no longer uses the ActivityInfo and ResolveInfo imports, so they go. ExtrasTest also drops Uri. RulesTest still keeps Uri and Intent, which other code in it probably uses, so I need to check that before removing anything else. AppTestCase gains those imports plus Context. No behaviour changes, so the existing rating assertions are the test.